The UI helper file no longer builds. Both snackbar helpers try to skip showing a snackbar that is already the current one by calling a `Dispatcher` from okhttp3, which has nothing to do with snackbars. They also call `getChildAt` on the snackbar's view, which is typed only as a plain `View`. Separately, the lifecycle-event helper should accept a lifecycle owner that may be absent. The module needs to compile again. Snackbars should still show with the requested background and text colours.

Right now `composeSnackBar` builds a `Snackbar`, tints its background, and sets the message text colour through `it.view.getChildAt(0) as SnackbarContentLayout`. It then asks `Dispatcher.getInstance()` whether `it.managerCallback` is the current snackbar, locking on `executorServiceOrNull`, and returns early if it is. The import is `okhttp3.Dispatcher`, the HTTP request dispatcher, and it has none of those members. Even the Material library's own snackbar manager and callback are internal, so this check cannot be written against public API. The `getChildAt` call fails too, because `Snackbar.view` is declared as `View`.

I am dropping the duplicate check entirely instead of reaching into the Material internals through reflection. Each call creates a fresh `Snackbar`, so the instance about to be shown can probably never be the current one anyway. The check would almost certainly never have fired, and removing it should not change behaviour. For the text colour I cast `it.view` to `ViewGroup` before taking child 0. The snackbar's root layout is a `FrameLayout`, and in the standard layout its first child is the `SnackbarContentLayout`. A custom snackbar layout would break that cast, but the code already assumes it. Once the dispatcher code is gone, the okhttp3 import goes with it, and I add the `ViewGroup` import.

`DoOnLifecycleEvent` changes `owner` to `LifecycleOwner?`. Its body still needs a look to make sure it handles null, probably by doing nothing when there is no owner. Callers passing a non-null owner keep working. Tests should check three things: the module compiles, both snackbar variants show with the given colours, and the lifecycle helper does not crash when `owner` is null.